The broadcast setup fragment no longer compiles against the rest of the app. Its view bindings name no layout ids, and its place handling uses a request type that the host activity probably no longer returns. It calls analytics through an accessor that is gone. Its share-more and clear methods are marked as overrides but match no interface it implements. The fragment should build again and behave as before: bind its buttons and fields, tag the chosen place's id into the stream bundle, restore a place from JSON, and track share clicks.

Right now the fragment declares a dozen view fields with a bare `@BindView`. Butter Knife needs a resource id for each one, so none of them can bind: the flip-camera, tag-place, Twitter, share-more and invite buttons, the title field, the go-live button, the channel recycler and the public/private bars and containers. Each field gets the id that matches its layout element, such as `app_before_fragment_flip_camera`, `app_title_et`, `channel_selector_recycler_view` and `before_button_bar_private`. The field names stay as they are. I'm binding to those ids and not renaming fields, because the rest of the class already refers to the field names.

The class says it implements `OnClickListener`. Yet `onShareMoreBtClick` carries `@Override` and is not an `onClick(View)`. The method it overrides comes from the share-more listener contract, `ShareMoreEventsListener`, so the class should implement that instead. Keeping `OnClickListener` would also force a generic `onClick` that nothing here uses. `clear2()` is marked `@Override` too, but the interface method it is meant to fulfil is probably `clear()`. I rename it. Its body still resets the selected channels and saves null.

The place type is the other break. `getPlace()` and `setPlace()` pass straight through to `BeforeHost`, and the host now deals in `Place` rather than `PlaceRequest`. I'm switching the accessors, the import and the `JsonUtils.fromJson` target in `setPlaceFromJson` to `Place`. The bundle entry `com.quariren.android.BUNDLE_STREAM_PLACE` then reads `getId()` and not `getPlaceId()`. One thing still needs a look. A place string saved earlier in the old shape must still parse into `Place`, and in particular its id field must land where `getId()` reads it. If that fails, `setPlaceFromJson` catches the exception and sets the place to null. The stream would then go out untagged without any visible error.

Analytics calls in `onTwitterClick` and `onShareMoreBtClick` use `AnalyticsRegistry.Companion.getInstance().track(...)`. The registry is now an object whose tracker is reached through `INSTANCE.getTracker()`, the same form the story, recorder and immersive activity code moves to. I keep the events the same: `SocialInteraction.Share` with owner `BROADCASTER` and sender `TWITTER` or `OTHERS`. I also keep their position, so the Twitter click is still tracked before the privacy check, as the comment there says. In the share-more handler the tracking stays ahead of the finishing-activity guard.

On edge cases, `getPlace()` still returns null when the activity isn't a `BeforeHost`, and the bundle code only reads the id behind `hasPlace()`. The null path is unchanged, but it relies on `hasPlace()` agreeing with `getPlace()`. An empty place string skips parsing altogether. A malformed one prints the trace and clears the place. The private-mode Twitter path still counts the click while changing nothing.

A test should pin down that each bound view resolves to a non-null view after the fragment is created. It should check that a place set through the host puts its `getId()` value under the stream-place bundle key. A JSON place string should round-trip into `Place` with its id intact, and an invalid string should leave the place null. Finally, `clear()` should reset and persist the channel selection, and both share clicks should record exactly one `Share` event with the right sender.